The base screen and fragment classes, and the ad classes built on them, call library APIs through short, meaningless names. Examples are a status-bar helper `l_2` with methods `m` and `l`, a QMUI base class `arch.b`, and EventBus methods `c`, `j`, `r`, `p` and `l`. These names don't match the published QMUI and EventBus APIs, so the code is hard to read and won't line up with the libraries as they're normally used. The code should call those libraries by their real public names, and behaviour should stay the same.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate it calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise. In onDestroy it asks EventBus `j(this)` and, if that is true, calls `r(this)`. Even the Javadoc on `isImmersive` talks about `l_2.m` and `l_2.l`. None of these names says what it does, and they probably don't resolve against the library's published API. The fix is to use the real names. The base class becomes `QMUIActivity`. The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode`. The EventBus calls become `getDefault().isRegistered` / `unregister`. The comment should name the real methods too.

I'm renaming rather than wrapping the odd names in local helpers, because wrappers would keep two vocabularies alive. The true branch of `isImmersive()` maps to light mode and the false branch to dark mode, exactly as `m`/`l` are paired today. The order doesn't change: the status-bar call still runs before `context`/`activity` are set and before the transition. The guard in onDestroy also stays, so subclasses that never register aren't affected. I'm making `isImmersive()` public. I expect `QMUIActivity` declares it that way, and a protected override would then fail to compile. That needs checking against the library.

This can't be done in one file. BaseFragment's `N`/`Y` overrides have to become `onCreateView`/`onViewCreated`. AdManager's posts need changing to `getDefault().post`. AdActivity and AdFragment register through `c().p`, which becomes `getDefault().register`. Any subclass that overrides `isImmersive` as protected has to be widened to public. A test should check two things. First, a non-immersive activity gets the dark status bar and the default gets light. Second, an activity that never registers with EventBus is destroyed without error.